PayTypeItem's view binding finds and assigns its three views, ivPayType, tvPayType and tvPayExtDesc, but has no unbind step, so a view that is gone stays referenced. Bindings need to release their views when unbound, and they should refuse to be unbound twice.

Today PayTypeItem_ViewBinding implements Unbinder, and its constructor-side code looks up ivPayType, tvPayType and tvPayExtDesc through ViewFinder.findRequiredViewAsType and stores them on the target. Nothing ever clears those fields or the binding's own target reference. Once the item is gone, the binding and the target still point at those views and so keep them reachable. The same gap exists in the sibling bindings such as LabelViewLayout, DialogPaymentContentView, DialogGiftContentView and DialogDiamondContentView, so I am giving them all matching unbind methods.

In unbind I read this.target into a local first. If it is already null, I throw IllegalStateException("Bindings already cleared."), so a double unbind fails loudly instead of silently doing nothing. Otherwise I null the binding's target field and then null each of the three view fields on the target. This item has no click listeners, so unlike the dialog bindings there is nothing to detach. A test should check two things: all three fields are null after unbind, and a second unbind throws.